Decoding a bitmap from a file path opens a stream that is never closed, so every decode leaks a file handle. Repeated decodes can exhaust descriptors. The stream should always be closed after decoding, and the BitmapFactory fallback should still work when the file can't be opened.

Right now `decodeFile` opens a `FileInputStream`, passes it to `decodeStream`, and returns. Nothing ever closes that stream. The only catch is for `FileNotFoundException`, which logs through `Logger.error` and falls back to `BitmapFactory.decodeFile`. The asset loaders elsewhere have the same leak, so I'm fixing them all together. The Java loader gets try-with-resources, and the Kotlin decoder gets `use`.

Here I'm moving the stream into a try-with-resources header. Adding a finally block with a manual close would also work, but it is noisier and easy to get wrong. There is one catch: with try-with-resources the compiler requires handling the `IOException` that `close()` can throw, so the catch widens from `FileNotFoundException` to `IOException`. That means a failure while closing now also triggers the BitmapFactory fallback and decodes the file a second time. That is acceptable, but I'll note it in the javadoc.

Since `FileNotFoundException` is no longer referenced, its import goes away. A test should confirm that a missing path still falls back, and that a successful decode releases the stream.